On the unpaid-order screen, tapping pay before the order details finish loading sends a payment request with no order id. If loading the order fails, the user gets no feedback at all. Early pay taps should not send a request, and the user should be told when loading fails.

Right now initOrder is what sets phone, payType and orderId from the loaded OrderDetailBean. Its own doc comment admits that a pay click before that point posts a null id. The tv_pay branch in the click handler shows LoadingDialog and goes on to the payment call with whatever orderId holds. Separately, the catch block around the order-detail response only calls printStackTrace, so a parse or data failure leaves the user with a silent, half-empty screen.

I'll guard the tv_pay case on orderId being null. In that case I show a short "still loading" toast and break before LoadingDialog.show, so no dialog is left hanging and no request goes out. I could disable the pay button until the order loads, but a check at the click site is smaller. It also covers the failure path, where orderId is never set. For the catch block I add a "load failed" toast. I also update the initOrder comment to say early clicks are now ignored. A test should pin down that a pay tap before load issues no payment request and shows no loading dialog.